The test setup in FluentaPluginTest copies the sample DITA files from src/test/resources/dita into the test project folder with its own hand-written recursive walk-and-copy loop. That duplicates folder-copy logic the project already has in its utility code. The setup should use the shared project helper instead, so the test stays short and copy behaviour is kept in one place.

Right now the setup method deletes the old config and home folders and the PROJECT folder, then walks src/test/resources/dita with Files.walk. For each entry it resolves the matching target under PROJECT from the relativized path. It creates directories for folders and copies files with REPLACE_EXISTING. After that it starts OxygenHost and sets the default target languages. The loop works, but it is a second copy of logic that FileUtil.copyFolder in com.valtevik.fluenta.translation.util probably already provides. Keeping a local version means the two can drift apart.

I'll replace the loop with a single call to FileUtil.copyFolder, passing the source File and PROJECT. Before I do, I still need to check what copyFolder does when the target already exists and whether it creates missing parent folders. PROJECT is deleted just before the copy, so the replace-existing behaviour probably doesn't matter here. Creating the root target folder does matter. I also need to check that it throws IOException or something else the setup method already declares. StandardCopyOption is then unused and its import goes. Path, Files and Stream may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them. The existing tests are the check here: they should still find the DITA files in PROJECT after setup.